This playlist manager service no longer matches the shared playlist model that the audio screens and the other playlist managers now use. It refers to a playlist file helper, playlist fields and AudioService callbacks under names that the model does not provide, and its local broadcast helper has unclear one-letter names. As a result the app does not build. The service should load, expand, save, cancel and broadcast exactly as it does today, but against the current playlist model and the standard local broadcast API, like its sibling managers.

Today the service keeps its file helper in a volatile field typed Playlist.PlaylistFile. It loads by calling open, checks hasFailed, then read, and saves by building a PlaylistFile around the playlist and calling write. To cancel, it sets PlaylistFile.LoaderState.CANCELLED. Expanding creates a PlaylistExpander from the original playlist's id and name, copies shuffle, repeat, currentTrack and currentPosition across, and calls addTracks(...).build(). It reports to AudioService through playlistLoaded and playlistExpanded. Broadcasts go through a field typed android.support.v4.content.c. The service gets that object from c.a(this) and sends with a(intent). What those one-letter names mean is unclear, and only Audio625822_PlaylistManager still calls a(...) on its broadcast manager as well.

The cause is that Playlist now has a single shape that every playlist manager shares. It has title rather than name, and shuffleMode and repeatMode as enums. Its JSON persistence helper is the nested PlaylistLoader, and its state enum is LoaderState. The sibling managers are being moved onto the same names. One of them already types its field as LocalBroadcastManager and is switching to sendBroadcast, and another is renaming State to LoaderState. This service has to follow, or it does not compile.

I could add aliases to Playlist instead, such as a PlaylistFile subclass, a name field, or open, read and write wrappers. That would leave two vocabularies for the same thing and invite drift between the managers. So I rename the call sites: PlaylistLoader with load, hasError, getPlaylist and save; title; shuffleMode and repeatMode; expand(...).build(); and onPlaylistLoaded and onPlaylistExpanded on AudioService. For broadcasting, I use LocalBroadcastManager.getInstance(this) and sendBroadcast. That makes the code readable and matches the sibling that already declares LocalBroadcastManager.

Behaviour must not shift. onDestroy still leaves the loader alone while status is SAVING. Otherwise it cancels the loader only when isReading or isWriting, and the expander only when isPending or isRunning. The load timestamp is still taken before load runs, so time spent opening the file is not counted in the age. The early return when the file is too old stays where it is. AudioService must still receive the original playlist before currentPlaylist is replaced with the expanded one. The EXPANDED broadcast must still come before the move to SAVING. The mode copies stay type-compatible because both sides are fields of Playlist. The odd null checks right after each `new` are harmless, and I leave them.

Other code has to line up with this. I need to confirm that PlaylistLoader really exposes load, save, getPlaylist, hasError, isCancelled, isReading, isWriting, timestamp and a public state field. PlaylistExpander needs expand, build, cancel, isPending and isRunning. AudioService needs onPlaylistLoaded and onPlaylistExpanded, probably as static methods. The rest of the new Playlist class still needs a look for these. The remaining managers should get the same treatment so the project builds as a whole.

A test should pin down several things. Saving a playlist and loading it back within the allowed age returns an equal playlist, sets status to FRESH and notifies AudioService. A file older than the limit gives no playlist. A cancel during load leaves the loader in LoaderState.CANCELLED. Expanding copies title, shuffleMode, repeatMode, currentTrack and currentPosition into the expanded playlist, then replaces currentPlaylist. Each loaded, failed, expanded, error and saved broadcast is delivered through the local broadcast manager, and carries the filename extra and, where the service sets one, the playlist id extra.